ClientFeatureCall refers to Play services types by unclear names: K_2 as its base class, t_2 as the client it is asked about, and d_2 as the feature type. Readers cannot tell what the abstract methods receive or return. These references should use the real Play services type names.

Right now ClientFeatureCall extends K_2. Its abstract isSupported and getRequiredFeatures both take a t_2 client, and getRequiredFeatures returns a d_2 array. Its constructor passes the request code to super. The Javadoc repeats those unclear names. The sibling ApiCallHolder is being moved to zai and GoogleApi, so this class should follow. The base becomes com.google.android.gms.common.api.internal.zai, the client becomes zabq, and the feature type becomes com.google.android.gms.common.Feature. Switching the base to zai keeps a ClientFeatureCall assignable to ApiCallHolder.api, which is now typed as zai. I am only changing imports, types and the Javadoc wording. The constructor and the method names stay as they are.

Every concrete subclass still needs a look. Their overrides must switch to zabq and Feature[] or they will fail to compile. Any callers that pass a t_2 or read d_2 arrays need the same change. There is no behaviour change to test. Compiling the subclasses against the new signatures, plus any existing tests, should confirm that nothing else shifted.